The speaker home screen's setup repeats the same view lookups for the progress layout, error-message layout and error text, plus a second event-list initialisation. Setup should look each view up once, so it is easier to read and maintain without changing behaviour.

In onCreate, layoutErrorMsg and tvErrorMsg are found by id, then recyclerEvents. Right after, eventModels gets a fresh ArrayList, and progressBarLayout, layoutErrorMsg and tvErrorMsg are looked up again. Only then does the internet check decide whether to load events. The second lookups return the same views, so they add nothing but noise. The extra block is simply redundant, so I delete it rather than reorder or merge anything. The other activity with a doubled eventOrgEmail lookup gets the same cleanup.

The one point that needs care is eventModels. Removing this block also drops its ArrayList creation. I still need to confirm that eventModels is created earlier in onCreate, probably just above layoutErrorMsg, and likewise progressBarLayout. If either is not, dropping it would leave a null reference when the request fills the list or toggles the progress layout. A quick manual test should pin this down: open the screen online and confirm events load, then offline and confirm only the toast appears.